The live TV player's click listener drives the player through calls whose meaning can't be read: playerView.d(), W(!m()), G0(), u1(), and a builder fed a bare number. It also casts the player to an unclear type. The rest of the app is moving to the public Media3 player, view and track-selection APIs, so this handler should too. It must keep the same behavior for hiding controls, play/pause, favorites, aspect mode and the caption toggle, and use the database handle and favorite-adding call the helper now exposes. Today it is hard to review and breaks whenever the helper or player types change.

Right now PlayerLiveClickListener switches on the clicked control and reaches into the activity's player and view through names whose meaning is unclear. Case 6 calls playerView.d(). Case 7 casts activity.player to u1.w_2, calls W with the negation of m(), and then reads m() again to choose between ic_pause and ic_play. The aspect-mode branch ends with u1() on the player and i() on the view. Case 16 reads G0(), checks whether params.I contains 3, wraps the parameters in an n2.j_2 builder, calls h(3, true or false), builds with b(), and applies the result with G. The favorite case uses appHelper.database and appHelper.addToFavorite.

The activities around this listener are moving their imports to androidx.media3: ExoPlayer, DefaultTrackSelector, MediaItem, C and the rest. Once activity.player is an ExoPlayer, these casts and cryptic calls no longer line up with it. The listener needs to call the real methods. Reading the existing calls in context, d() hides the controller and i() shows it. W/m is the play-when-ready toggle driven by the playing state. u1() sets the video scaling mode, and in this branch that is the crop-to-fit mode. G0/G are the getter and setter for track-selection parameters. I is the set of disabled track types, and h(type, disabled) is the builder call that disables or enables one type.

So I will map each call one-to-one rather than rework the handlers. Case 6 becomes hideController, and the aspect branch ends with setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING) and showController. For case 7 I drop the cast, use the ExoPlayer directly, call setPlayWhenReady with the negation of isPlaying(), and pick the icon from a second isPlaying() read. The existing comment says the icon comes from that second read, and I keep that order. For case 16 I test disabledTrackTypes.contains(3), keeping the literal 3 the code already uses. Then I call buildUpon on the parameters cast to DefaultTrackSelector.Parameters, setTrackTypeDisabled(3, …), build, and setTrackSelectionParameters. Each branch still swaps the caption icon as before.

I could call buildUpon on the plain TrackSelectionParameters and skip the cast. I keep the cast because it mirrors the current structure, which already narrows to a concrete parameters type before building. The catch is that getTrackSelectionParameters only returns a DefaultTrackSelector.Parameters if the player was built with a DefaultTrackSelector. Otherwise this cast throws, so the player construction in the live activity still needs a look to confirm it installs one.

Beyond this file, the names I call have to exist. activity.player must be declared as ExoPlayer, and playerView must expose hideController and showController, which probably holds if CustomPlayerView extends the Media3 view. appHelper must offer a db field and an addToFav method with the same arguments addToFavorite took: table, item, and a 0. I will check the helper so that the rename happens there too and any other callers of the old names get updated. The delete query, the repeated isFavorite check, the user_id restriction and the Toast duration of 0 all stay as they are.

A test should pin down several things. Pressing play/pause flips playWhenReady and leaves the icon matching isPlaying afterwards. The caption button adds track type 3 to disabledTrackTypes when it is absent, removes it when present, and shows the matching caption icon each time. The aspect control leaves the player in the crop scaling mode with the controller visible. The favorite toggle deletes only the current user's row and adds through the helper otherwise.